The 100-day boss should only appear in the Overworld, but right now a Nether level whose day time reaches a multiple of the boss interval can trigger the boss spawn when it ticks. Players in other dimensions get an unexpected boss, and the Overworld day count is not what drives it. Boss spawning should react only to Overworld ticks, and other dimensions should be left alone.

The level-tick handler probably takes any ServerLevel from a LevelTickEvent.Post, reads its day time, and spawns the configured boss near a player once the day crosses the threshold. It does not check which dimension the level is. Because the Nether tracks day time on its own, a tick there at day 30 with a player present would pass the check and spawn into the Nether. The simplest fix is an early return in that handler when the level's dimension is not Level.OVERWORLD. I prefer that to tracking the last-seen day per level, because the boss is meant to follow the Overworld calendar and nothing else. The dimension check should come before any "last day seen" state is updated, so that Nether ticks cannot advance or reset that state.

The existing "spawns nothing" test extends naturally. After the disabled-config step it builds a Nether ServerLevel with one ServerPlayer, sets its day time to 30 days, and posts a Post tick. It then asserts that the level still holds exactly one entity, the player. The unknown-id step moves to day 40 so it stays a separate case. The test fixtures probably need ServerLevel to take a dimension key and to support addFreshEntity, setDayTime and getAllEntities.